Toast messages in MagazineDetail, and in the other detail screens, are shown by passing a raw 5000 as the duration. Toast only recognises its short and long duration constants, so this raw number is misuse. Every toast should request a proper supported duration, keeping the current long-ish display.

In MagazineDetail, three toasts pass 5000 as the duration argument to Toast.makeText. One confirms that the image was saved after FileManager.saveFile. The other two report collection success or failure after db.store. Toast.makeText expects one of its duration constants, not milliseconds. How a non-constant value is treated is probably up to the platform, so the code is unclear and linters will likely flag it. The intent was plainly a long display, so I swap each 5000 for Toast.LENGTH_LONG. Writing a custom timed toast isn't worth it for these messages.

The same literal appears in PictorialDetail, CommentDetail and CollectionDetail, so I fix those call sites the same way to keep behaviour consistent. Nothing else changes: the messages stay the same, and so does the store/delete toggle logic. A test, or a manual check, should confirm that each toast still appears with the right string and uses the long duration constant. It should also confirm that no raw 5000 is left anywhere as a duration.